The app's networking runs on a custom `http` client layer (RestClient, RequestCall, ResponseCallback, HttpResponse, JsonConverterFactory). The API interface and the auth classes that call it should run on Retrofit 2 with Gson conversion instead. Login, server list fetching and device registration must keep working the same way.

Right now ApiService declares searchServers, getAccount and registerDevice to return `http.RequestCall`. ServerApi, LoginManager and RegistrationManager each build a RestClient with JsonConverterFactory and create the service from it. The endpoints are already described with retrofit2.http annotations (GET, POST, FormUrlEncoded, Url, Query, Field). So the cleanest move is to switch the return types to retrofit2.Call and the clients to Retrofit.Builder with GsonConverterFactory. Adapting the custom wrapper to Retrofit would only add another layer to keep up.

The call sites need matching edits. ResponseCallback becomes Callback, HttpResponse becomes Response, and the onResponse and onFailure signatures take Call. RegistrationManager logs response.status(), which must become response.code(). Base URLs and paths stay as they are. RegistrationManager passes the relative "api/verification" with a base ending in "/API/public/", and the others pass leading-slash paths. Retrofit resolves these differently, so the resolved URLs need checking. Gradle probably also needs the Retrofit and Gson converter dependencies. A test should confirm that each call hits the expected URL and that the bodies deserialize into the model classes.